Two display and counting bugs in FrameModel need fixing. First, when an item has several purchase limits (total, day, week, month), buying one increments the first configured limit's counter rather than the one that actually constrains the buyer. The increment should apply to the strictest limit. Second, prices above 9999999 show the wrong "w" (ten-thousand) figure. 12345678 should read "1234w", not "12w".

Right now setLimit walks totalLimitNum, dayLimitNum, weekLimitNum and monthLimitNum in a fixed order and bumps the counter of the first one that is positive. If an item has a total limit of 100 and a day limit of 2, a purchase increments totalNum and leaves dayNum untouched, so the day cap never takes effect. The fix is to find the smallest positive limit among the four and increment the counter whose limit equals it. Each branch keeps its own positivity check, so a zero limit never matches when none are set. In that case the minimum falls back to 0 and nothing is incremented. When two limits tie, the existing order still picks one, total first. Tests should cover only one limit set, several different limits, ties, and all zero.

The price_Text bug is a unit error. "w" means ten thousand, but the code divides by 1000000, so 12345678 shows "12w". Dividing by 10000 gives "1234w". The comment should change to match. The threshold of 9999999 and the integer division stay the same. A test should pin 12345678 to "1234w" and show that 9999999 is still printed in full.